The feed adapter still reads a post's media and type through accessors that the post model no longer provides. The model now exposes this data as post content and post info. As a result, the feed no longer builds against the model, and post images cannot load. The feed needs to read the first media entry and check post metadata through the model's current fields, the same way the other feed and header screens do.

When the adapter binds a post, it first checks that getMedia() and getPostType() are non-null. It then checks that the first media entry's file path is not empty. If so, it posts a Glide load to the UI thread that builds the URL from items.get(position).getPost().getMedia().get(0).getFilePath(). The post model has been reshaped, and HomeFeedAdapter, HashtagFragment and LocationFragment are moving to getPostContent() for the media list and getPostInfo() for metadata. This adapter has to follow. I'm swapping getMedia() for getPostContent() in all three places and the type check for getPostInfo(). I'm not adding a separate type check, because HomeFeedAdapter guards on exactly the content/info pair, and matching it keeps behaviour consistent. The comment about skipped binding should say "null info" instead of "null type".

The edge cases stay as they are. A null content or info list binds nothing, so the holder keeps its old view. An empty content list would still fail on get(0). That assumption is already stated in the comment, and I'm not changing it here. A test should pin down two things: a post with a non-empty first file path loads the CDN URL built from the content entry, and a post with null info leaves the holder untouched.